A trip recorded by the trip recorder, for example a drive made before the user signs in, never gets into the backup. Hand-entered trips do. Recorded trips, with their routes, should reach the backup and come back after a wipe and a new sign-in, like every other trip.

TripTracker stores a new active trip with plain assetDao.insert when its id is still <= 0. It then reloads it through findTrip. When the trip ends, it sets isActive to false and calls plain assetDao.update before reloading it for recordFinishedTrip. The backup probably learns about changes through the DAO's reporting or notifying methods, which hand-entered trips already go through. The recorder's bare insert and update likely bypass them, so its trips are never queued. I want to switch both calls to the reporting variants, insertReporting and updateAndNotify, and not add a separate backup hook inside TripTracker. That keeps one path by which the backup hears about trips. I still need to check that the two methods return and persist the same way, because the code after them needs the returned id and an existing row.

The test should record a drive while signed out, using the recorder's own path with an immediate finish alarm. It should then sign in, back up, wipe, restore, and assert that this trip comes back alongside the stored and hand-entered ones. This needs a few DongleJobsTest helpers to become public.